LearnPreviewViewModel is still built by hand with an Application and a SavedStateHandle, while the other view models are moving to Hilt injection. It should be supplied by Hilt like the rest. Its LiveData properties (tabSelect, filteredList, literacyList) should also be reachable from Java and data binding as plain fields rather than getters.

Right now LearnPreviewViewModel has a plain constructor taking an Application and a SavedStateHandle. Its three LiveData values, tabSelect (default true), filteredList and literacyList (both default empty), come from savedStateHandle.getLiveData and are exposed as ordinary Kotlin properties, so Java callers see getters. SongsViewModel, PlayerViewModel and LearnViewModel are being moved to @HiltViewModel with an @Inject constructor, and CalendarViewModel already has both. Their LiveData properties get @JvmField, so I'm applying the same pattern here to keep them consistent.

Hilt already supplies both Application and SavedStateHandle to a @HiltViewModel, so the constructor signature stays as it is. The SavedStateHandle keys and defaults also stay the same, which means state saved under the old construction still restores. @JvmField works on these vals because they are final, initialised and have no custom accessor. The screen that obtains this view model probably needs its host to be an @AndroidEntryPoint, and any factory code or callers using getTabSelect()-style getters still need a check. A test should confirm that the view model resolves through Hilt and that tabSelect defaults to true.